Across the home screen code and its tests, every lookup of a view by id still casts the result explicitly, as in `(ListView) home.findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The goal is to drop the redundant casts wherever the target type is inferred from an assignment or return, in the tests and in the production classes alike. Behaviour must not change, and every test should still compile and pass.

The tests for the master, work, valuable and notice tabs find views by id and cast the result to `ListView`, `RecyclerView`, `PullRefreshLayout` and similar types. The same pattern appears in production classes such as `HomeFragmentAty` and the adapters' `ViewHolder` constructors. With `<T extends View> T findViewById(int)`, a value that is assigned to a typed local or field, or returned from a typed method, already has its type inferred. That makes the cast pure clutter, and the tools report it as redundant.

I only remove a cast where inference actually supplies the type. In `clickRow`, `home.findViewById(listId)` is assigned to `AbsListView list`, so that cast goes. In `HomeValuableFragmentTest.chip`, the method's return type of `CheckedTextView` lets the cast go there too. The catch is expressions where the result is used directly, such as `((TextView) lives.getChildAt(0).findViewById(...)).getText()`, `((AbsListView) home.findViewById(...)).getCount()` and `((PullRefreshLayout) ...).isRefreshing()`. There the cast is the only thing that fixes `T`. Without it, `T` resolves to `View` and the call to `getCount` or `getText` doesn't compile. Those casts stay. I also avoid introducing extra locals just to get rid of them, because that would turn a cleanup into a restructure.

The same treatment applies to the other test classes and to production code that assigns view lookups to typed fields. One example is `home_tab_group` in `HomeFragmentAty`. Others are the `img`, `name` and `CheckedTextView name` holders in the two adapters. This relies on the compile SDK being at least 26. The build already targets that, or the redundancy warnings wouldn't appear, but it is worth confirming in the Gradle config. Casts on `getApplication()`, such as `(ArtliveApp) getApplication()`, are not generic and must remain.

No behaviour changes, so no new tests are needed. The existing Robolectric tests are the check: they must still compile and pass unchanged, with the same assertions and waits. A clean lint run should show the redundant-cast warnings gone for these files.